The registry element dependency provider is full of casts that change nothing. Log calls cast `message` to `String[]`. Dependent components are cast to `RegistryComponent` inside the loops. The WQL parser's result is cast to `SelectExp`. In each case the value already has that type, so the build's cast warnings fill up with noise and readers are left wondering whether some conversion is happening. Please clean these up here and in the sibling registry and performance providers. The goal is code that compiles without redundant-cast warnings and behaves exactly as it does today.

Across this provider, the catch blocks in the initialiser and in getInstance, enumInstances, enumInstanceNames, deleteInstance and execQuery all call `util.writeLog` and pass `(String[]) message`. The enumeration loops and the delete loop walk `depArray` and cast each element to `RegistryComponent` before calling `getUniqueName()` or assigning it to `depComp`. The query path assigns `(SelectExp) parser.querySpecification()` to `sexp`. None of these casts converts anything. The compiler flags them as redundant because the source type already matches the target.

The cause is simply that the declared types have been precise for a while. `message` is probably declared as `String[]`. `depArray` is probably a `RegistryComponent[]`, coming from the dependent-components lookup. `querySpecification()` probably returns `SelectExp` directly. Before I drop each cast I will confirm the declared type, because a cast that looks redundant but is really a downcast would stop compiling once removed. The compiler will catch that, and no silent change is possible. The sibling providers follow the same pattern. They cast `(Exception)e` inside `catch (Exception e)`, cast `(RegistryComponent)` on elements of a `RegistryComponent[]` returned by `getAll()`, cast `(RegistryComponent[])` on the results of `getRequiredComponents` and `getDependentComponents`, and cast `(SelectExp)` on the parser result. So I will fix them all in one consistent pass rather than file by file.

I am choosing to remove the casts rather than suppress the warning, for example with an annotation or a compiler flag. Suppression would hide a real signal elsewhere, and the casts mislead readers into thinking the types might differ. I am also not introducing a wrapper or changing any method signatures. The goal is purely to delete noise. Wherever `getFromClause()` is cast to `NonJoinExp`, I am leaving the cast in place. That one is a genuine downcast, and removing it would break compilation.

For edge cases, nothing changes at runtime. A cast to a type the value already statically has can never throw `ClassCastException`, so every call and every exception path behaves as before. The `instanceof SoftwareElement` checks on `depComp` still run. The `equalsIgnoreCase` matching, the `removeRequiredComponent` comparison and the `writeLog` arguments are all untouched. One wrinkle is a comment in the parent-child provider saying that a non-SELECT query "fails this cast". If `querySpecification()` already returns `SelectExp`, that comment probably does not describe how a non-SELECT query is really rejected, so it needs a look.

Beyond this file, the same cleanup belongs in the disk I/O information, software feature parent-child, software element dependency and registry software element providers. Other providers likely carry identical patterns, and a grep for casts on `querySpecification()`, on `writeLog` message arguments, and on registry component arrays should find them. I will keep each edit local to the expression and touch no surrounding logic.

For verification, the important thing to pin down is that the build compiles cleanly with cast linting enabled and reports no redundant-cast warnings in these classes. The existing provider tests should then pass unchanged. A quick check that enumerating and deleting dependency instances, and running a WQL query against this class, still return the same results is enough. A dedicated new test would be of little value, since behaviour is meant to be identical.